ReaderTest has its own recursive walk over the view tree to find a ContainerView by element key. That walk copies the one TestSupport already uses to find a view by type. I want one shared traversal that both helpers use, so the tree-walking logic lives in one place and doesn't drift.

Today, ReaderTest.find checks whether the view is a ContainerView whose element.key equals the key. If not and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. TestSupport.find(View, Class) does the same depth-first, self-first walk but tests with type.isInstance. The only real difference is the match condition, so I'll put the walk in TestSupport as a find overload that takes a java.util.function.Predicate<View>. The class-based find becomes type.cast of that result, and ReaderTest passes a lambda and casts to ContainerView. I prefer this over making the generic version take both a type and a key, because a plain predicate fits any future lookup.

Edge cases: a null result must stay null. Class.cast and a plain cast both allow null, so "not found" still gives null. The search order (the view itself first, then children by index) stays the same. The ViewGroup import in ReaderTest becomes unused and goes. The existing ReaderTest cases that find containers by key should keep passing, and that is the check on this refactor.